The remote image preview screen looks up its root layout and download button through `R.ViewId`, which is not where Android generates view ids. Because of this, the activity does not compile. These lookups should resolve against the standard generated view ids so the preview and download button work again.

In the preview activity, the setup code looks up `rl_root` through `R.ViewId` and then inflates `include_gl_remote_preview` into that root. It then finds the `download` view inside the inflated container, also through `R.ViewId`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewId.rl_root` and `R.ViewId.download` most likely don't resolve. The same wrong reference appears in many other classes, including adapters, message view holders and data-binding `sViewsWithIds` tables. One fragment uses a variant spelled `R.ViewIds`.

The fix is to reference `R.id` directly, which matches how the layouts declare their ids. I'm not adding an alias class, because that would keep the odd name around. Nothing else in the method changes: the inflate call, `addView`, and the click listener stay as they are. I still need to sweep the remaining files for both spellings. A successful build is the main test. After that, opening the preview should show the download button, and it should respond to taps.